When a user creates a video conference from the schedule editor's video meeting page and returns, nothing happens: the new meeting is not attached to the schedule. If a save opened that page, the save stalls. The returned meeting should be selected and an interrupted save should finish.

Today videoMeetLauncher in WriteSchedule3Fragment registers a StartActivityForResult contract with an empty callback. Whatever the video meeting page sends back is thrown away. The page probably reports the created conference through result extras, TITLE and ID, which the comment ties to WebBrowser.setVideoInfo; that is worth confirming there. A save flow that launches this page and waits keeps the progress indicator up and never continues.

I'll handle the result in the callback. When resultCode is RESULT_OK and the data carries an "ID" extra, I pass TITLE and ID to applyVideoMeetInfo, defaulting missing strings to empty. Separately, if isProgressShowing() is true, I call saveByEditorState so the pending save resumes. That happens even when the user cancels, because otherwise the spinner would hang. I use the visible progress state as the signal rather than adding a new flag. A test should cover four cases: an OK result with an ID applies the meeting, a canceled or ID-less result applies nothing, the save resumes only while progress is showing, and Activity is imported.